On a list item, the second click with the same id is meant to start playback and open the full-screen player, the same way ActionRunner's kind 12 does. That click path in ActionLambda cannot yet reach the player view model's open-player state. It should drive the same state, so both routes behave alike.

ActionLambda's click handler works in two steps. The first click stores the id in ProfileRef, which now gains setIntValue. A second click with a matching id clears entries, sets play-when-ready on the timeshift player, plays the channel and calls update on navigator.showPlayer. PlayerViewModel has no member by that name; it already keeps the open flag as playerOpen. I make showPlayer a field that points at that same playerOpen object rather than a separate state. That way the ActionLambda path and the ActionRunner kind 12 path flip one flag, and nothing can drift between them.

ActionLambda's kind 1 also needs PlayerViewModel.updateItem, taking an id and a transform, with ItemRef and IndexedAction as its inputs. What that update should do is unknown, so updateItem throws UnsupportedOperationException, like checkPin and openAppStore. Nothing creates a kind 1 action, so it should never run. A test should check that a first click only stores the id, and that a second matching click sets playerOpen to true.